ComposeContentLambda2 calls a filled Material button and a text button through `Keys`, using `Keys.button` and `Keys.toggle`. `Keys` only offers `iconButton` today, so that content cannot build or draw its buttons. Both entry points are needed, taking the argument lists the caller passes and honouring its defaults mask, so the screen's buttons render and respond to taps.

Right now `Keys` has one wrapper, `iconButton`, which forwards to `LayoutKeys.iconButton`. ComposeContentLambda2 also calls `Keys.button` with defaults mask 484 and `Keys.toggle` with mask 508. Neither exists, so the caller has nothing to resolve against.

I'll follow the style the sibling wrappers use. The composable wrappers in the other files call a Kotlin bridge with `composer.real` and then `composer.sync()`, though `iconButton` passes `composer` straight to `LayoutKeys.iconButton`. `button` goes to `MaterialBridgeKt.AppButton`. A null modifier falls back to `vd2.a.real`. `enabled` becomes true when bit 2 (the value 4) of the defaults mask is set. The shape is cast to `vc1`, and the colors are unwrapped, with null passed through for either. Elevation, border and padding are all defaulted under mask 484, so I drop them rather than thread them through.

`toggle` maps to a material3 TextButton through `ButtonBridgeKt.AppTextButton` and takes only onClick, modifier and content. That matches mask 508, where enabled, shape, colors and elevation are all defaulted. If a later caller passes a different mask, those arguments would be ignored silently, so I'll keep the doc comments explicit about which masks each wrapper assumes.

A test should pin down three things. A button called with mask 484 is enabled even when `enabled` is false. A null modifier still renders. Tapping either kind of button invokes its action.